The video detail list cannot show a post's text the way other lists do. Each of its topics (tags) should follow the text as a clickable "#name#" word, in the link colour, that opens that topic's page. Users need this to reach related topics from a video.

Today NumericStringUtil has addLink, which wraps addLinkSpan to put one coloured link span into a SpannableStringBuilder. Now the video detail item carries tags, a list of TopicEntity.DataEntity, each with a name and a direct link, but nothing turns the post text plus those tags into one displayable span. I'll add a builder that starts from the text (an empty string when it is null), and when showTags is set and tags is non-null, appends a space and then "#name#" as a link to the tag's direct address for each tag, in the given colour. It reuses addLinkSpan and does not write a separate span class.

The signature takes from, type, userId, clickable and bold because callers for other lists probably pass them. This list ignores them, and the doc comment says so. A null tag name would show as "#null#". That probably needs a look at the data. A test should check the text and the " #a# #b#" order it produces, and that each span points at the matching direct link. It should also cover a null text, a null tag list, and showTags false.